When a hardware barcode scanner ends a scan with Enter, the scan gets posted on key down. The matching Enter key up then also fires the screen's primary action if focus is not on a text field. One scan should be handled once and should not also trigger the primary action.

Right now onKeyDown treats Enter or numpad Enter as the end of a scan. If keyBuffer holds characters, it builds an InputEvent of type 0 and posts it as a scan. onKeyUp does not know this happened. For the same Enter key it checks whether the current focus is not a TextView and calls performPrimaryAction(). So one physical Enter from the scanner does two things: it posts the scan, and then it triggers the primary action. I want the key up to know whether its key down already consumed the press as a scan.

I'll add a private boolean that onKeyDown sets from whether keyBuffer was non-empty when Enter went down. onKeyUp checks it first, clears it, and returns true. I record the state on key down rather than checking keyBuffer on key up, because the scan path probably empties the buffer before the key up arrives. An Enter pressed with an empty buffer sets the flag to false, so the primary action still works for plain Enter. A test should show that Enter after typed characters posts one scan and skips performPrimaryAction, and that Enter with an empty buffer still runs it.